Creating an embedded wallet without allowing additional ones currently fails for every user, even one who has no wallet of the requested chain yet. A first wallet should succeed, and only a second wallet of the same chain should be refused. Solana requests should produce a Solana wallet, stored alongside the user's other Solana wallets.

Right now createWalletIfAllowed checks only the allowAdditional flag. When it is false, it logs the warning that the user already has an embedded wallet and fails, without looking at what the user actually owns. That message is false for a new user. My fix is to gather the user's existing wallets of the requested chain first. For "solana" that means the SolanaWalletLinkedAccount entries in linkedAccounts, and for any other chain it means embeddedEthereumAccounts. I refuse only when the flag is false and that list is non-empty. Counting per chain means an Ethereum wallet does not block a first Solana wallet.

In createWallet, the store step passes embeddedWallets in every case. A Solana result should be stored with wallets instead, so I pick the list by chainType. The connector also has to route Solana requests, and handle a first Ethereum wallet at index 0 without a primary wallet. A test should check four things. A first Ethereum wallet is created with the flag off. A second one is refused. A Solana wallet comes back as EmbeddedSolanaWallet. Its address differs from the Ethereum wallet's address.